Some mediation networks do not report their own impressions reliably. For those ad units, adapters need a way to have the SDK count the impression itself once the ad's view has actually been seen on screen. The network's own callback should not be relied on. This keeps impression and revenue reporting consistent across networks.

MediationAdBase already has an onViewImpression entry point, documented as firing when the view was seen on screen long enough. It also holds an internalImpressionTracker field that can be closed. What is missing is a public way for an adapter to say "don't trust the network, watch this view yourself." I'll add a small public method that takes the ad's View and attaches an ImpressionTracker bound to this ad. The tracker then drives onViewImpression. I'm not duplicating visibility logic in each adapter, because ImpressionTracker probably already encapsulates the on-screen timing.

The edge case is a repeat call, for example when an adapter re-renders or swaps the view. Any existing tracker must be closed before a new one is created, so we never leak a tracker or count the impression twice. The tracker should probably also be closed when the ad is destroyed; that path needs a look. A test should check two things. First, calling the method twice closes the first tracker. Second, a view becoming visible leads to exactly one onViewImpression.